Resource references across the UI code are inconsistent. AsimEmojiEditText reads its Emojicon styled attributes through an `AppResources` class. Other views and presenters use `AppResources` or `ResourceIds`. The wanted outcome is that all of them use the standard generated `app.im.R` class, so there is one consistent way to reach resources and the code matches normal Android conventions.

AsimEmojiEditText's `loadAttributes` gets a TypedArray from `AppResources.styleable.Emojicon`. It reads three attributes from it: `Emojicon_emojiconSize` (falling back to the current text size), `Emojicon_emojiconAlignment` (falling back to ALIGN_BASELINE) and `Emojicon_emojiconUseSystemDefault` (falling back to false). Then it recycles the array. The problem is not that the logic is wrong. The problem is that resources are reached through a wrapper class. Other files in the project use a different wrapper, `ResourceIds`, or nested names such as `LayoutRes`, `IdRes` and `StringRes`. I am moving everything to `app.im.R` and its standard groups: `styleable`, `layout`, `id`, `dimen` and `string`. I don't plan to unify on one of the wrapper classes, because `R` is what the build generates, so it is the natural single source.

In this file the fix is mechanical. I swap the import and use `R.styleable` for the array and its three indices, and keep every default and the recycle call as they are. The same swap has to happen in FloatActionButton, WheelDialog, OpenFileDialog, ChatRecordPresenter and probably other files. I still need to check whether anything keeps using the wrapper classes before they can go. A compile check is the real test. Beyond that, a view test could inflate the EditText with emojicon attributes and confirm that the size, alignment and system-default values are read.